Fragments built on the shared base fragment classes each reach the base's loading view under a different name. This file uses `tid` and others use `loadingView`, and the context field is named inconsistently too. Each fragment should use one consistent name for these inherited fields, so the code reads the same way everywhere and is easier to maintain.

In this fragment, `initViews` shows the loading state through `tid.showLoading(false)`, and the success callback hides it with `tid.dismissLoadingView()`. `tid` is an unclear name for what is plainly the base class's loading view. Sibling fragments reach the same member as `loadingView` and the context as `context`. The related fragments are moving to `mLoadingView` and `mContext`, which probably reflects a rename of those fields in the base fragment classes. If so, `tid` would no longer compile here.

I'll switch both uses in this file to `mLoadingView` rather than keeping a local alias, so every subclass refers to the same field. Behaviour stays the same: the view is shown as loading without the flag, then dismissed on success before the cursor and data are set. Any other subclass that still uses `tid`, `loadingView` or `context` needs a look so the build holds. A compile check plus a quick run confirming the loading indicator appears and then clears is enough.